The same integer-mixing helper is reachable under several names and packages: sometimes `mix`, sometimes `combine`, from more than one class. Call sites in this class and elsewhere should all use one consistently named helper from one place. The computed values must not change.

Both places in TagDescriptor build a masked value from capabilitiesType and notType and call IntMixer.mix with four int arguments. The second argument is a small multiplier (-370 or 381), the third an already-scaled term, the fourth a constant. Other classes call what is probably the same routine as IntMixer.combine or OpaqueMath.combine, imported from different packages. That split makes the helper hard to find and easy to let drift. Keeping `mix` as a thin alias would be cheaper, but it would keep the duplicate names alive. So I am moving every caller onto a single name, multiplyAdd, which describes what the arguments suggest it does.

Only the method name changes here. Every argument expression stays exactly as it is, so the resulting `mixed` values must be bit-identical. This class's import of IntMixer still needs a check to confirm it points at the shared util.math package. A test should pin known inputs to their current outputs, before and after the rename.